The gradient-colouring code in BitmapFont works, but it is hard to read. The values that decide which way each channel moves are called r, g2 and b, and the final colour goes through an intermediate named color2Here, which looks like it belongs to the target colour color2. I want the block to read clearly and render exactly the same pixels as before.

Right now, after the mask is unpacked with color1, the code splits color1 into fR, fG and fB and copies them into r, g2 and b. Those copies never change. As fR, fG and fB step toward the target channels tR, tG and tB, each check against its copy picks the direction. If the start is below the target, Math.min clamps the new value. Otherwise, including when start equals target, Math.max does. The comment already explains this, but the names do not: g2 looks like a second green or something tied to color2, and r and b tell you nothing. So I am renaming them to startR, startG and startB, which matches what the comment describes. I am also building the colour in one expression instead of going through color2Here, whose name suggests a link to color2 that does not exist.

This is purely a rename and a tidy-up. The comparisons, the clamp branches and the OR with 0xFF000000 that keeps the result opaque all stay exactly the same, so no other code needs to change. A test should pin down that gradient output is identical to before. It should cover a rising channel, a falling channel and an equal channel, and check that each one stops at the target value rather than overshooting.